The test helper that waits for a screen to be shown with its view created lives in the expenses test package, yet tests for reminders, properties and other areas import it from there. Several editor tests instead use a weaker wait that only checks the fragment type. The helper should sit with the other shared test helpers so every screen test can use the same reliable wait.

Right now awaitScreen is declared after the test class in the expense edit test file, in the ui.expenses package. It loops through settleUntil until shownFragment() is the wanted type and its view is non-null, and on timeout it fails with the current destination's label. Other test files import it as ui.expenses.awaitScreen. The payment, agreement and rent statement editors don't use it at all. They assert settleUntil { shownFragment() is X } and then build a ViewModelProvider by hand, so they can go on before the view exists.

I'll move the function unchanged into the shared helper file next to navController and shownFragment, which needs imports for settleUntil and fail. Then I'll change every importer to the root package, and the expense test files in that package also need an explicit import. Each editor's editorShown becomes awaitScreen<...>().model<...>(). The per-file tapMenu copies go away in favour of the ones in ui.properties. The existing tests cover it as long as they still compile and pass.